The moment lists and the circle-message list hard-code a page size of 20 in several screens. The same 20 appears both in the request and in the last-page check. Changing the page size today means editing many scattered literals, and missing one would silently break load-more. All these lists should share one page-size setting that is defined in a single place.

In MomentFragment.storyList the request to momentFindList passes a literal 20. The response handler then calls finishLoadMoreWithNoMoreData when list.size() < 20. The two numbers have to agree: if the request asked for fewer items than the check expects, every page would look short and paging would stop after page one. The same pairing of request and check appears in PenpalsFragment, FindMomentActivity, MomentListActivity, UserMomentActivity, MyMomentsActivity and MomentsMsgActivity. I'll point all of them at one shared constant, Constant.PAGE_SIZE in the common package, rather than a per-class field, because the goal is a single source across screens.

I'm not unifying the end-of-list conditions. PenpalsFragment stops on anything other than exactly the page size, or on an empty or null list, while the others stop on less than the page size. Those differences stay as they are. MomentListActivity's request changes too; its size check probably needs a look as well. A test should pin the boundary: a page exactly equal to PAGE_SIZE keeps load-more on, and one item fewer turns it off.